The exercise screen no longer builds. The shared model, session and audio code it relies on now uses different type and method names. The workout snapshot, exercise segment, session parameters and music player types have all been renamed, and so have several helper calls. The screen still refers to the old ones. It needs to compile against the current APIs and behave exactly as before: music resume and pause, slow speech, session save and restore, the exit ad flag, the stop confirmation and reminders. This matters because the workout flow cannot ship while this screen is broken.

Today ExerciseActivity holds its workout as a Chapter and reads the current exercise as an ExerciseParcel through getCurrentExercise. It builds the quiz session from an anonymous qb.SessionParams that overrides getType, getChapter and isEnabled. Every music interaction goes through DownloadQueue: play, attach, refresh, isPlaying, isPausedByUser and pause. The sibling pieces, CountDownService, ReadyFragment and RestFragment, are moving to app.model.Segment, app.model.Group, audio.player.AudioPlayer and the renamed session accessors. That means this activity's references will stop resolving, and it has to follow.

My approach is a straight name-for-name port with no behavioural rework. The workout field and the override of getChapter become Snapshot. The current exercise becomes a Segment fetched through getCurrentQuestion. The session parameter overrides become getPassPercent and isShuffled, and they still return 0 and true. DownloadQueue calls map onto the AudioPlayer singleton: play becomes ensurePlaying, attach(this, false) becomes setRepeatOne(this, false), refresh becomes refreshPlaylist, and isPausedByUser becomes isOffline. isPlaying and pause keep their names. I considered wrapping the old names in a local adapter instead, but the fragments and the service already call the new names directly, so a shim here would just be a second vocabulary to maintain.

Several helper calls move too. WorkoutHelper.useSlowSpeech becomes isSleepy, which still picks a 0.5 speech rate and 1 otherwise. PurchaseHelper.isPurchased becomes isIapEnabled inside confirmStop. AbTestConfig.getBoolean becomes isOpen, keeping the same key and the default of true. On the round data, getExerciseTime becomes getDuration and getWorkoutsCount becomes getCount. In onSaveInstanceState, getCorrectCount and getWrongCount become getCorrect and getWrong, while getScore is unchanged. In onResume, reminder.refreshNotifications becomes cancelAllNotifications.

Some of these mappings need a second look. isOffline guards against restarting music the user paused on purpose. If its meaning differs from isPausedByUser, isMusicNotPlaying would resume music the user stopped, or would never resume it. I need to confirm that cancelAllNotifications is really what onResume should do during a workout. The same goes for isIapEnabled in the stop-confirmation path. The bundle keys stay "state_exercise_time", "state_rest_time" and "state_total_calories", so state saved before and after this change still lines up. The comment there currently claims the keys hold correct count, wrong count and score. CountDownService feeds elapsed seconds into addCorrect and pushes getScore into roundData's calories, so the comment should now say exercise seconds, rest seconds and calories. I also need to check that the roundData null guards around the duration and count prefs stay in place.

Nothing outside this file should need to change because of this edit. The remaining work is to grep the project for any stray DownloadQueue, Chapter, ExerciseParcel or qb.SessionParams imports, probably in other activities and fragments that were not part of this pass. I also need to confirm that CacheData's session type actually exposes addCorrect, getCorrect, getWrong, getScore, setIndex and getCurrentQuestion under the new names.

For tests, the first gate is that the module compiles. Beyond that, I want a save and restore round trip that checks the three bundle values come back into the session unchanged. I also want a check that isMusicNotPlaying returns false both when the player is playing and when it reports isOffline. The speech rate should be 0.5 for a workout type flagged by isSleepy and 1 otherwise. Finally, the music pause event with value 0 should pause only when the player is playing, and value 1 should go through checkMusicService.